Merging overlapping intervals misses overlaps today. It only compares elements in fixed pairs: 0 with 1, 2 with 3, and so on. An interval never gets compared with the neighbour on its other side. After sorting, [1,3), [4,8), [6,9) stays unmerged, and a pass that merges nothing ends the recursion. The same happens with the interval wrappers. Normalising intervals is also wrong: [1,5) and [3,8) lose the [3,5) segment, and a shared boundary value is counted twice. I want every adjacent pair checked so that overlaps always merge, and normalisation to produce one contiguous segment between each pair of neighbouring boundary values.

Both merge methods sort by start date and then walk the list. They take i1 at index i and i2 at the next index, and an inner i++ advances to the second element. When the two don't overlap, both are added to newList, and the loop's own i++ jumps to the next pair. Element 1 is therefore never compared with element 2. The recursion runs again only when something merged, so a pass with no merges among the fixed pairs returns even though neighbouring overlaps remain. The fix is a sliding window. In the non-overlap branch I add only i1 and step i back by one, so that i2 becomes the first element of the next comparison. I don't touch the recursion. I also stop adding i2 directly, since it gets added in its own turn. The existing contains check still guards i1 against duplicates. With an odd tail, the last element ends up alone as i1 and is copied through, as the comment says. I need to apply the identical change in mergeIntervalWrappers and update the pairing comment.

In normaliseIntervals, the start and end millis go into separate HashSets, both sets are appended to one list, and the loop steps by 2. A value that is both a start and an end appears twice, and stepping by 2 drops the segments in between. I remove from endSet everything already in startSet so each value appears once, and I step by 1, pairing each value with the next. A side effect is that a gap between disjoint inputs also becomes a segment. The callers probably need a look to see whether they expect that.

Tests should cover three cases. A chain like [1,3), [2,5), [4,8) must merge into one interval. Overlaps at odd offsets must merge. A non-overlapping list must come back unchanged with no duplicates. For normalisation, [1,5) and [3,8) must yield [1,3), [3,5), [5,8), and [1,3) with [3,6) must yield exactly two segments.